Tapping "Copy" on a chat bubble writes the message to the clipboard twice: once directly from the bubble composable and again through the bubble's view model. Copying should happen in exactly one place, so the clipboard write and any follow-up behaviour happen once and stay consistent.

Right now the "Copy" item in the bubble's DropdownMenu closes the menu, calls clipboard.setText with an AnnotatedString built from message.content using LocalClipboardManager, and then also calls bubbleViewModel.copyMessage(message.content). So the UI layer and the view model both take part in the copy. If copyMessage also writes to the clipboard, which is probably the case, the text is set twice. The bubble also holds its own clipboard reference for no other reason.

I'll make ChatBubbleViewModel the single owner of copying. I'll drop the composable's clipboard call, the clipboard local and the now-unused LocalClipboardManager and AnnotatedString imports. I'm not keeping the composable path and dropping the view model call instead, because the view model can be unit tested without a Compose environment and can own any later feedback, like a confirmation. I still need to check that copyMessage really sets the clipboard content itself, and that it handles empty content. A test should verify that triggering Copy leads to exactly one clipboard write holding message.content, and that the menu is dismissed.